ConnectionInfo is written against a Thrift-like API whose names are unclear: a package org.apache.b with one-letter types and methods (d, j, m, p, e, f, k, a_2), where read, write, compareTo and every protocol call are all named a, b, c and so on. It is hard to read and review, and it cannot be built against the standard Apache Thrift and commons-lang libraries. It should use those libraries' real types and method names. Wire format, field ids, set/unset rules, ordering and hash behaviour must stay exactly as they are.

Today ConnectionInfo implements an interface called e and depends on types d, j, m, p, f, k and a_2 from org.apache.b. From how they are used, d is the field descriptor, with b as its type byte and c as its id. j is the protocol and p is the struct descriptor. m.a skips a field, f.a compares two values, k is the thrown exception, and a_2 builds the hash code. The class's own read, write and compareTo are all called a or b. Inside the read loop, j() begins the struct, l() reads a field header, m() ends a field, k() ends the struct, z() reads a string and w() reads an int.

Nothing here is logically broken. The cost is that no one can tell which protocol step a line performs without knowing the whole mapping, and the class cannot link against the stock Thrift and commons-lang libraries. The fix is to use the real names: TBase, TField with its type and id, TProtocol, TProtocolUtil.skip, TStruct, TBaseHelper.compareTo, TException, and HashCodeBuilder with append and toHashCode. The class's own methods become read, write and compareTo.

I could keep the old names and put a thin adapter in front of the real library. I'd rather not. The adapter would preserve exactly the unreadable surface I want gone. The same rename is happening together in NotificationPolicy, Session and Description, so one shim would only delay the work. The write path needs care, though, because oprot.a is overloaded on TStruct, TField, String and int. I have to resolve each call by its argument type. The struct header becomes writeStructBegin and each field descriptor becomes writeFieldBegin. sourceServicesHash becomes writeString and connectionInfoVersion becomes writeI32. The trailing d() and b() become writeFieldStop and writeStructEnd. Getting one of these wrong would compile and still corrupt the stream.

The behaviour must carry over unchanged. The descriptor field ids and type bytes stay the same: 12 for the two DeviceInfo fields, 11 for the hash string, 8 for the version. Read still skips any field whose type does not match. It still replaces destination and source with fresh DeviceInfo objects instead of merging into them. It sets the version flag only when field 4 arrives as type 8. Write still emits the version unconditionally, and hashCode still treats the version as always present. compareTo relies on TBaseHelper.compareTo having boolean, String and int overloads. hashCode relies on HashCodeBuilder.append accepting boolean, Object, String and int. I should confirm that the library versions on the build path provide those.

ConnectionInfo calls destination.read, write and compareTo on DeviceInfo. DeviceInfo has to expose those names too, so it probably needs the same treatment and still needs a look. The build configuration has to pull in the real Thrift and commons-lang artifacts. Any caller that invokes a(...) or b(...) on these structs must switch to read, write or compareTo, and I need to search for those callers.

A test should write a populated ConnectionInfo through a standard protocol and check the bytes against the expected field sequence. It should read the bytes back and confirm equality, including that the version flag is set after reading. Wrong-typed fields and unknown ids should be skipped without error. compareTo ordering should follow set-ness first and then values, and equal objects should produce equal hash codes.